The change-mobile page's button has its own one-off click class that sets its form-open state to true. Other files already have a shared state-setting action for this job, so the duplicate should go. The button must still open the form exactly as before.

Today StateAction is a small class that implements () -> Unit. It casts the MutableState<*> it is given to MutableState<Any?> and writes true into it. It takes a kind argument but never reads it. The privacy page's ContentSetter used to do the same write for kind 2, and it is now becoming an alias of StateSetterAction. That leaves StateAction as a second copy of behaviour that already lives elsewhere. I'll turn StateAction into a factory function that keeps the same name and parameters. It does the unchecked cast and returns StateSetterAction(state, kind), so existing call sites like StateAction(state, 0) compile unchanged.

A typealias, which is what NavAction uses, won't work here. StateSetterAction probably expects MutableState<Any?>, while callers pass MutableState<*>, so the cast has to happen somewhere. The @Suppress annotation moves onto the function. I still need to check how StateSetterAction treats kind 0. If it branches on kind, as the old ContentSetter did, kind 0 must still write true. A test should pin this down: invoking the returned action flips a false state to true.